The helper class that supplies the app version and builds the share-report bundle is called Logger2. That name says nothing about what the class does, and it hints at logging, which the class does not do. The class should be renamed so its purpose is clear. ShareManager's share reporting must keep behaving exactly as it does now, so readers of the reporting code are no longer misled.

Right now ShareManager imports y0.Logger2 and uses it in three places. One is the app-version lookup, which calls loadVersion(context, packageName) and then reads the static versionName. That order matters, because loadVersion writes the field instead of returning the value. The other two are reportShare and the error/cost-time report, and both build their Bundle through Logger2.buildBundle. The class itself only holds versionName and builds a report bundle, so "Logger2" is the wrong name for it. I'm renaming it to ShareReportHelper, which describes both jobs, and keeping it in package y0 with the same members so only references change. Adding a wrapper or a deprecated alias would leave the misleading name in the code, so I'm not doing that.

In this file, the import and the three call sites need updating. So does the comment that explains why loadVersion must run before versionName is read, since it names the class. I still need to check other callers across the project, including any Java code, because missing one breaks compilation. There's no change in behaviour to test. A test that exists or gets added should confirm that the report bundles and app_ver are the same as before.